The Chat plugin's main class has a few spots with redundant code that make it harder to read. The repeating world task copies the world list into a local variable just to loop over it. The chat broadcast appends an empty string to the sender's display name. The tab-completion filter calls toString() twice on a value that is already a string. I want these tidied up so the code reads cleanly, with chat formatting, the world loop and completion suggestions behaving exactly as they do now.

In the scheduled run() method, the code pulls getServer().getWorlds() into a List<World> local named worlds and then iterates it once to find worlds whose environment is NORMAL. Nothing else uses that local. In the chat handler, both branches build the "$p" replacement as "§f" plus getDisplayName() plus "". Appending an empty string adds nothing. In the tab-completion code, the "profession:", "name:\"" and "type:" checks each call stringBuilder.toString().toString(). The second toString() on a String returns the same value. None of this is a bug. It is noise that makes the logic harder to scan.

The fix is to loop directly over getServer().getWorlds(), drop the trailing empty-string concatenation in both the "basic" and per-player "chat" branches, and collapse the double toString() in the "profession:", "name:\"" and "type:" checks. I considered a bigger cleanup: building stringBuilder.toString() once into a local, or merging the duplicated sendMessage branches into one call that picks the format string. That would change the structure more than a readability pass needs, so I'm keeping each line's shape and only removing what is redundant.

Behaviour has to stay identical. getWorlds() is still called once per run, the replacement text is the same string, and contains() receives the same value. Once the local is gone, the List import may be unused. It probably still has other uses in this class, but I need to check before deciding whether to remove it. There is nothing new to test. A quick check that chat formatting, the NORMAL-world task and the suggestions for "all", "profession:", "name:\"" and "type:" behave unchanged is enough.